The contact card tests already cover calling, messaging and opening group settings, but nothing checks the favorite button. On a person's card, that button should let the user put the contact into one of their favorite lists and, tapped again, take it out. On a group's card, it should put the group into a list. A regression here would go unnoticed, because no test drives the list-picker dialog or checks what the fake server ends up storing. I want tests covering adding and removing a person and adding a group.

The card tests open a DetailedContactActivity or GroupInfoActivity against the fake server and click buttons. The last one checks that the group settings button starts PromptRecordingActivity. The favorite buttons, image_button_favorite_detailed and image_button_favorite_group_info, are never pressed. Pressing one probably opens a dialog listing the user's favorite lists, and tapping a list toggles membership on the server. Nothing verifies that round trip.

I'll reuse the ContactsTest helpers dialog() and listIn() to reach the dialog's ListView instead of writing my own. The ListView shows FavoriteList items, so a small helper, tapList, will walk the adapter, find the entry by getName(), and call performItemClick on it. If no entry matches, it fails loudly rather than silently doing nothing. To check the result, I'll read server.model() directly, synchronized on the model because the server runs on another thread. I'll look for a list owned by user 201 with the given name that holds a Favorite with the right contactType and id. I'm assuming type 1 means a person and type 3 a group, and that a group favorite stores its id in groupId rather than personId. I need to confirm that against the Model class. I compare with Integer.valueOf(id).equals(...) so a null groupId or personId gives false instead of a NullPointerException.

The removal test matters as much as the add. After adding Johan Ek (person 204) to "Team", I close the dialog with the positive button, open it again and tap "Team" once more. I then wait until the favorite is gone, which shows the second tap removes rather than adds twice. Every assertion goes through waitFor, since the server call is asynchronous.

For the group test, I'll open "Sales" and wait for its three members to load before pressing the button. Otherwise the card may not be fully set up yet. I'll add the group to "Favorites" and expect group 302 there. I'm taking the ids 201, 204 and 302 and the list names from the fake server's seed data, so I need to check that they match.